The path selection handler no longer compiles, because the timing model's accessor for its SDC constraints has been renamed to getConstraintSet. Clock lookup by name, including resolving a generated clock to its source pin, needs to work again against the renamed API.

Two places in this handler read the timing model's SDC manager through getTimingModel().getSdcManager(). The first is isClockObject, which returns false when the manager is null and otherwise looks the name up with getClock. The second is the generated-clock branch of the clock command builder, which fetches the Clock and asks for its source InstTerm at index 0. Judging by the neighbouring updates, the floorplan and timing APIs are being renamed as a group, and this timing-model accessor is now called getConstraintSet. Since the calls assign to an SdcManager variable, I expect the returned type to be unchanged. Only the name differs.

So I am renaming the call in both places and leaving the rest alone. The null check stays in isClockObject. The second site still relies on the earlier isClockObject check having passed, so it dereferences the manager without checking it again. Other callers of the old getter probably need the same rename, and I should search for them. A test should confirm that a known clock name is still recognized, that an unknown name gives false, and that a generated clock still resolves to its source pin.